The departure board breaks when the flight feed has a flight with a missing or empty tag, such as no gate yet or a blank status. Parsing stops partway and the list never finishes loading. It also fills the shared flight arrays while the list may already be reading them, and a screen opened during a load can reset them mid-parse. Closing the screen mid-load can leave the loading dialog's window behind. Missing or empty fields should show as blank, the list should only ever see a complete set of flights, and leaving mid-load should be clean.

Right now the loader normalizes the document, takes every "flight" element, and assigns fresh arrays straight into the shared fields: times, flightNos, destinations, airlines, statuses and searchKeys. It then fills them index by index. Each field is read as the element's first child node's value. If a tag is absent, getElementsByTagName returns an empty list, item(0) is null, and getChildNodes throws. If a tag is present but empty, it has no child, and getNodeValue is called on null. Either way the loop dies partway, dataLoaded stays false, and the arrays are left half filled.

The second problem is where the writes land. These are shared fields, and the code elsewhere refers to them through the class, so they are probably static. The background loop swaps and fills them while the UI thread may render from them, and another instance of this screen starting its own load can replace them under the running loop. dataLoaded is also set from the background thread. The comments already say the display arrays are rebuilt by the search watcher on the UI thread, so the raw arrays should follow the same rule.

My plan is to parse into local arrays of the same names and lengths, so the loop body barely changes. Once every flight is read, I hand all six to the UI thread in one runOnUiThread block that assigns departure.times and the rest together, then sets dataLoaded. That way the list only ever sees a complete, matching set, and the flag keeps its meaning of "fully loaded". I considered synchronizing on the fields instead, but that would touch every reader. Building locally and swapping once keeps the change inside the loader. For field reads, I'll use one shared helper on NetworkChecker that returns an element's text, or "" when the element is null or has no text. The arrival screens need exactly the same thing, so one helper is better than six copies of the null checks. This also drops the last use of org.w3c.dom.Node, so that import goes.

For edge cases, a flight with no gate and no status now gets a status string of a single space, because the join stays gate + " " + status. A missing flight_no gives a search key that starts with a space, and it is still lowercased after all parts are added. An empty feed still yields zero-length arrays and sets dataLoaded. normalize() stays, because the helper should see each tag's text merged into one piece. loadingDialog.setMax and setProgress still run as before.

In onDestroy, active is already cleared for the background work. I'll also dismiss loadingDialog there, because a load that is still running would otherwise leave the dialog's window attached to a destroyed activity. The same rework is due in the arrival screen, the Don Mueang arrival and departure screens, and the other boards that parse this feed the same way. Each one should switch to locals, the helper, and a single UI-thread publish.

A test should feed XML where one flight lacks a gate element and another has an empty status tag. It should check that parsing completes, that those fields read as "", and that all six arrays have the flight count as their length. It should also pin the search key format: "TG 123" gives "tg123 tg 123" followed by the destination and airline, all lowercased. It should confirm that dataLoaded becomes true only after the arrays are published on the UI thread, and that they are never replaced piecemeal.